In CountHintDialog, the checkbox listener names its checked-state parameter just "b". That makes the handler harder to read: it saves every toggle straight to the "isShowHint" preference and reports it to TrackHook. The parameter should have a clear, descriptive name. Behavior must not change.

Today `onCheckedChanged(CompoundButton buttonView, boolean b)` forwards `b` to `TrackHook.onCheckedChanged`, logs it, and writes it to `PrefsUtils` under "isShowHint". The comment already says the stored value is the checked state itself, but the name `b` doesn't say so. Renaming it to `isChecked` matches the Android listener convention and makes the comment and the three uses read naturally. This is purely a local rename. It's a parameter, so no caller or interface signature is affected, and the override still matches `CompoundButton.OnCheckedChangeListener`.

I'll leave the log tag "caonima" and its message text "b :" exactly as they are. Changing them would alter log output that someone might grep for, which goes beyond a rename. Nothing functional changes, so no new test is needed. At most, an existing check that toggling writes the checked state to "isShowHint" should still pass unchanged.